The main screen no longer builds. It still calls the support library through short, unclear names: the fragment manager through `e().a(...)`, the fragment type as `k`, and view alpha through `w.c`. It also calls many methods that the upgrade entry, device fragment, BLE command sender, share dialog, pull-to-refresh layout and user profile no longer offer. The loading dialog it imports has moved package too. I want the screen to compile against the current APIs with readable support-library calls. Its behaviour must not change: tab switching, upgrade matching, sharing and the language-change resync should all work exactly as before.

The activity wires together the sport tabs, the upgrade check, screenshot sharing and a resync after a language change. It does all of this through calls that no longer resolve. Fragments are found with `e().a("gps")` and `e().a("dev")`. They are added with a chain of `a(...)` calls ending in `b()`, and the tabs toggle them with `c(show)`, `b(hide)`, `b()`. The local fragment variables are typed `k`, and the header fade uses `w.c(headLayout, 1 - progress)`. These map directly onto `getSupportFragmentManager().findFragmentByTag`, `beginTransaction().add(...).commit()`, `show`/`hide`, `Fragment` and `ViewCompat.setAlpha`. I'm keeping plain `commit()` rather than a state-loss variant because that is what the chain ends in today. The tags "gps" and "dev" have to stay identical, because `onClick`'s screenshot case and `shareScreenshot` look the fragments up by the same strings.

The other breakages come from collaborators whose method names have moved. `UpdateEntity` now exposes `getPlatform`, `getPlatformCode`, `getVersionDescrib`, `getUrl` and `getPublishDate`. The old calls were `getType`, `getDeviceCode`, `getUpdateInfo`, `getUpdateFile` and `getUpdateTime`. I rename each one and leave the matching codes alone. K1 still matches platform code 2 or platform 4, K1MINI matches 3 or 5, the scale matches platform 7, and the app's own entry is platform 1. The "#" to newline replacement and the size rounding both stay as they are.

Elsewhere the command sender's generic `send` is being split into purpose-named methods. VerificationCodeActivity already uses `sendTimeSync` and `sendStepGoal`, and SettingsStore now calls `sendStepGoal` for the goal, so I use those same two here. On the user profile, the bound-device setter is now `setBlueAddress`, which matches what DevSportFragment now calls. The loading dialog now lives under `com.cymetro.common.dialog`.

Some renames need more than a name swap. `ShareDialog.hasSdCard` becomes `isExternalStorageMounted`, and I should confirm it still returns true when storage is usable so the toast logic isn't inverted. `PtrLayout.restoreHeader` becomes `settleHeader`, and I need to check it still resets the header. On DevSportFragment, `saveScreenshot`, `getDistanceText`, `getSleepHoursText`, `getOtherSleepHoursText` and `compareSportWithGoal` become `buildShareBitmap`, `getSportDistance`, `getSleepHours`, `getLightSleepHours` and `getGoalReached`. Each replacement needs a look to confirm it returns the same kind of value. They feed the share text and the "deepSleepLen", "lightSleepLen" and "goal" fields of the upload JSON, so a change from formatted text to a raw number would silently change what the server receives.

I considered adding aliases on the collaborators so the old names keep working. SettingsStore already grows such forwarding methods. But the other callers are moving to the new names, so a second layer of aliases for these classes would only keep two vocabularies alive. Updating the call sites is cleaner. Any remaining callers of the old names in other files will fail to compile and will need the same treatment.

Tests should pin down a few behaviours. Upgrade matching must assign version, info and file by those platform codes. A "size" of 3000 must produce "2.9". Tapping a tab must show one fragment and hide the other, with the tab selection following. The screenshot case must refresh only a resumed GPS fragment and build the bitmap only for a resumed device fragment. After a language change, the time must be sent only while connected, but the step goal must be sent regardless.